The upgrade dialog content still uses the old `AppTheme` and an older set of names for its building blocks. The screen now works with the `JetTheme` design system and with the newer component signatures. The recommended-update content should follow that migration, the same as the forced-update content, so the dialog builds against the current theme and components. Layout and behaviour should stay the same.

`RecommendedContent` currently imports `app.elevation.AppTheme`. It pads the column with `AppTheme.spacings.padding.size` and spaces the children with `AppTheme.spacings.spacing.size`. It calls `Logo`, `Prompt`, `SubPrompt` and the buttons with the parameter names `logoRes`, `message` and `action`. The screen and the forced content are moving to `JetTheme` and its component API. In that API the spacings are named `medium` and `small`, and the parameters are `resId`, `textId` and `onClick`. If this file is not updated, it probably no longer compiles against the renamed components.

I keep the mapping the same as in `ForcedContent`. Outer padding maps to `medium` and inter-item spacing maps to `small`, so the two dialogs still look alike. I will still check that these tokens match the old dimensions. The control flow stays as it is. With `isInCar`, the content shows the in-car sub-prompt and an acknowledge button wired to `onCancel`. Otherwise it shows the upgrade button and a cancel button, with no website link. `onCancel` remains reachable in both branches. The caller in `UpgradeScreen` now passes `logoRes`, `isInCar` and `onCancel` to `RecommendedContent`, so this function's signature has to keep those names. Any remaining `AppTheme` users elsewhere still need a look. A test should pin down that, in the car, only the acknowledge button appears and it triggers `onCancel`. Outside the car, the upgrade and cancel buttons should call `onUpgrade` and `onCancel`.